The wear image tasks call Glide through unclear short names such as g_2.c(...).a(url).b().b(), with b_2.NONE for the cache mode. Nobody can tell which call is asBitmap, centerCrop or dontAnimate. ProfileAndCoverTask should use Glide's readable public API so its profile and cover loads can be read, checked and maintained like the rest of the app.

ProfileAndCoverTask loads two bitmaps one after the other: the profile image, then the cover. Both load at WearImageSender.imageWidth by imageHeight, with disk caching off and a blocking get(). The builder calls go through names like g_2, a, b and b_2 whose meaning is unclear. The sibling tasks (CoverImageTask, ProfileImageTask, ProfileCoverImageTask) and the personalise code are moving to Glide.with, load, asBitmap, centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and into(width, height). Those files show the mapping I need. The profile chain b().b() becomes asBitmap().dontAnimate(). The cover chain b().a().b() becomes asBitmap().centerCrop().dontAnimate(). b_2.NONE becomes DiskCacheStrategy.NONE, and the trailing b(w, h) becomes into(w, h).

I keep each call in the same order so behaviour does not change. Only the cover is center-cropped, and the profile is not. Both loads stay in the same try, so if either fails, neither image is sent. I don't restructure anything or share a helper between the tasks. This is a naming cleanup only, and it should match the sibling files. The imports switch to com.bumptech.glide.Glide and load.engine.DiskCacheStrategy. A test should check that the cover bitmap is center-cropped to the static target size and the profile bitmap is not. It should also check that one failed load stops the send.